The product data holder gives its fields misleading names. The SMS number lives in `tracks`, the URL in `paths`, the phone number in `durations`, the price in `ids`, the product type in `index`, and the descriptive text in `fileName`. The resource file name sits in `category`. Anyone reading the product screen code, such as the line that shows "Koszt produktu to …", has to remember that `ids[0]` is really a price. I want the fields to carry names that say what they hold, so this code reads correctly. The screens and the texts users see should not change at all.

Right now ProductMenuTask builds the product screen. It loads the product name as the title, then shows one of three cost messages depending on actionType 4, 3 or 6, each built from `ids[0]`. After that it shows the product's `fileName` text and sets the soft key titles. The comment even has to explain that "the first entry of ids is shown as the product's cost", and that is a sign the name is wrong. `fileName` is no better, because it holds body text that goes to showImage, not a path.

The cause is TrackInfo. Its fields look like leftovers from a music-track model: artist, category, tracks, ids, titles, durations, paths, index, fileName. They are used for SMS numbers, prices, SMS texts, phone numbers, URLs, a type code and details. I'll rename them in place: artist to description, category to resource, tracks to smsNumbers, ids to prices, titles to smsTexts, durations to phoneNumbers, paths to urls, index to type, fileName to details. I could add accessor methods or a parallel, better-named structure instead. But the fields are package-private and read directly all over the codebase, so a straight rename keeps the change mechanical and leaves nothing to fall out of sync.

Every reader has to follow the rename. In this file, that means the three cost strings, the details line and the comment. In Catalogue, it means the amr/mid resource lookups and showProduct's checks on type == 3 and on the empty sms, url and phone entries, along with its comment. The tests touch these fields too: JobsTest sets the SMS number, and RulesTest's set helper and actionOf parameter use them. Whatever code parses the catalogue data into TrackInfo still needs a look, so that the values end up in the newly named fields in the same order.

Behaviour must stay identical. Tests should keep pinning the visible result: the alert form still shows "Koszt produktu to 2,46 zł z VAT" and the "Wyślij" title, the SMS dialog still ends with the number now set via smsNumbers, and showProduct still returns actions 1, 2 and 8 for the same inputs.